The default stream-based `guess` in `GuessHandler` gives wrong document-type results. It passes the stream object's description to the String-based guess instead of the document's contents, so stream-based detection never sees the real text. It should guess from what the stream actually contains.

The default `guess(TikaGuessSource)` opens the stream from `getStreamSource()` in a try-with-resources block and hands `inputStream.toString()` to the String overload. `InputStream` does not override `toString`, so this is probably just the class name and an identity hash. Any handler that relies on the String overload therefore matches against garbage, and detection through the stream path quietly returns the wrong result or empty.

I plan to read the whole stream with `readAllBytes()` and decode it as UTF-8 through `StandardCharsets`. That keeps the single String overload as the one place with detection logic and avoids adding a new abstract method. Reading all bytes loads the full document into memory, which I accept here. Inputs that are not UTF-8 get replacement characters rather than an exception. An `IOException` thrown during the read falls into the existing catch, just like failures opening or closing the stream, and the try-with-resources still closes the stream. A test should feed a known text stream, for example through a fake `TikaGuessSource`, and check that the String overload receives exactly that text.